The filter button on the home search results screen does nothing when tapped, so users cannot narrow a search by label even though a filter picker exists. Tapping it should open the picker, and choosing labels there should run the same search again, limited to those labels and starting from the first page. A second problem: when loading more returns an empty page, the whole list disappears and the "no results" view appears, even though earlier pages were already on screen. Those rows should stay visible. Only an empty first page should show the empty state.

`HomePageSearchActivity` already has an `R.id.tv_filter` branch in `onClick` that calls `StartActivityUtils.gotoHomePageFilterActivity(this)`. However, `initView` never looks up the view and `initListener` only attaches the click handler to `tvSearch` and the refresh layout. The branch therefore never runs. I will look up `mTvFilter` next to the other views and register `this` as its click listener in `initListener`, which makes the existing branch work.

The picker has to pass its result back to this screen. It reports its choice through an EventBus `MessageEvent` with request code 4 and the chosen labels as a String in `data`. I still need to check that against the picker. I am following that contract instead of switching to a start-for-result flow. The base activity appears to provide an `isUseEventBus` hook and an `eventMain` callback, so overriding them is the smallest change. I call `super.eventMain` first so any base handling still runs. If the data is empty I ignore the event, so a cancelled or blank pick does not wipe the current search.

On a valid pick I clear the `tagIds` list and add the new value, so choices replace each other instead of piling up. Then I reset `pageNum` to 1 and call `updata()`. In `updata`, `params["tagIds"]` currently always reads `intent.getStringExtra("tagId")!!`. It should use the picked labels when there are any, joined with commas, and otherwise fall back to the extra. Load-more and pull-to-refresh both go through `updata`, so paging after a filter keeps the filtered labels. The `!!` on the extra remains, so callers must still supply `tagId`. I am updating the comment to say the extra is now the fallback.

The blanking problem sits in the response callback. The `else` branch that shows `rlNoData` and hides `mRecyclerView` runs whenever the list is null or empty, whatever the page. A load-more that comes back empty hides everything already loaded. I am narrowing that branch to `pageNum == 1`. An empty later page then changes nothing, and the existing paging logic in the non-empty branch is left as is. The comment above it currently describes the blanking, so it needs rewriting.

Edge cases I am considering: a filter pick that arrives while a load-more is running is handled by the `pageNum` reset, so the next response is treated as a first page. An empty first page after filtering should still show the empty state. Refreshing after a filter should keep the filter, because `tagIds` is only replaced by a new pick. `event.data` is cast to `String`, so the picker has to post a String.

The tests should check that tapping `tv_filter` opens the filter activity. They should check that posting a code-4 event with labels re-queries with `tagIds` set to those labels and `pageNum` back at 1, and that later load-more pages keep those labels. An event with empty data should leave the results alone. They should also check that an empty load-more page leaves the existing rows visible and `rl_no_search` hidden, while an empty first page still shows the empty view.